The compose-style screen code does not compile: the click-handler wrapper and the restart blocks in the action card and the settings row read an enabled/disabled flag from inside lambdas, which Java rejects for that variable. Fix the build without changing click or recomposition behaviour.

In renderActionCard, the remembered clickHandler lambda checks `enabled` before calling `onClick.invoke()`, returning `Unit.INSTANCE` when disabled. The scope.block lambda passes `enabled` back into renderActionCard along with `changed | 1` and `defaults`. Java only lets a lambda read a local or parameter that is final or effectively final. `enabled` is probably assigned again earlier in the method, perhaps where the defaults mask applies a default, so both lambdas fail to compile. showSettingsRow in LessonScreens has the same problem with `disabled` in its scopeUpdate.block.

Making the parameter itself final is not possible if it is reassigned. A mutable holder or a field would add state for no reason. The least invasive fix is to copy the current value into a final local just before each lambda is built. Each lambda then sees exactly the value it would have seen before. Because the handler is rebuilt only when `invalid != 0` or the slot is `Composer.EMPTY`, it keeps the flag from its last rebuild, as it already did. A test should confirm that a disabled card ignores clicks, an enabled one invokes `onClick`, and a restarted composition passes the same enabled or disabled value through.